The component manager decides nearly all of its behaviour by comparing types and subtypes against bare numbers such as 1, 2, 3, 7, 8, 11, 100, 105 and 506. A reader has to know from memory that subtype 1 is a wire or that type 7 is a connector, and a typo or a renumbered type would go unnoticed. I want these checks to refer to the project's named type and subtype identifiers, so the code reads plainly and stays in step with their definitions. Behaviour must not change at all.

Today the manager branches on raw integers throughout. Selection handling checks getSubType()==1 to route wires to the conductor manager. The movement code collects children of subtype 2 and counts connections of subtype 1. The move loop treats type 100 as a label, type 7 as a connector that is skipped when it has a parent, unless that parent is type 3 or is moved too, and subtype 3 other than type 105 as an ECCompLinear. The shield and twist code uses type 4 and type 11, and the paste and parent logic uses types 7, 8 and 506. None of these numbers say what they mean except through nearby comments, and some of those comments only repeat the number.

The root need is readability and keeping things consistent. The project already has a constants holder in the constants package, ECDataTypes, which probably defines these same values under names. Before I swap anything I have to confirm each name holds exactly the literal it replaces: SUB_TYPE_WIRE as 1, SUB_TYPE_CONTACT_POINT as 2, SUB_TYPE_LINEAR as 3, CONDUCTOR as 4, CONNECTION as 6, CONNECTOR as 7, CONTACT as 8, TWIST as 11, CABLE_ASSEMBLY as 3, LABEL as 100, MEASURE as 105 and INTERNAL_ATTACH_POINT as 506. If any of them differs, the swap silently changes behaviour, so this check matters more than the edit itself.

I keep the type and subtype namespaces apart. Value 3 appears both as a subtype, meaning linear, and as a type, meaning cable assembly, so each use gets the name that fits how it is compared. getSubType() comparisons take the SUB_TYPE_ names, and getType(), getChildsOfType, getChildsTreeOfType and getRootParentOfType take the plain type names. Mixing these up would compile and still be wrong, so I decide each case by the method being called and not by the number.

I considered something heavier, such as turning types into an enum or adding predicate methods like isWire() on ECDataUI. That would touch many classes and the data model, and likely serialized values too. Pointing the existing int comparisons at named constants keeps the change inside this one class with the same semantics, which is what a pure cleanup needs. If these are compile-time constants, the resulting bytecode is probably identical.

Some cases need a closer look. Calls like getFirstChildWithInternalID(1) use an internal ID and not a type, so they must stay as they are. The selection loop that also checks for a connection type still compares the subtype against a bare 2 in its first operand, and I want to confirm whether that one should become the contact-point subtype too. Several comments still talk about "subtype 1", "type 105" or "type 8"; they remain accurate because the values do not change, though they may read oddly next to the names. The only other change the file needs is the import of ECDataTypes.

Since behaviour should not move, the most useful test pins the constant values themselves: it asserts that each name used here equals the integer that was there before. Beyond that, the existing paths deserve a regression check. Clicking a wire should still hand it to the conductor manager. Moving a label should still adjust its offset. A parented connector should still move only with its parent unless the parent is a cable assembly. A measure should still be excluded from linear point moves, and a twist should still trigger the shield and twist ray collision after a paste.